When the registration screen is recreated, for example after a configuration change such as rotation, a second registration web page fragment gets stacked on top of the one the system restored. After recreation the screen should still hold exactly one registration page. This avoids duplicate web views and confusing state.

Today setFragment always constructs a new WebViewRegisterUserFragment(url). It then adds it under the tag "WebViewRegisterUserFragment" if it is not yet added. A freshly constructed fragment is never added, so the add always runs. On recreation the FragmentManager has already restored the old fragment under that tag, so the activity ends up with two. The fix is to ask mFragmentManager for the fragment by that tag first, and only construct a new one when nothing is found. The existing isAdded check then skips the add for a restored fragment.

I want to keep the tag string identical in both places. The branch where the transaction begun in initView is not committed probably needs a look. A Robolectric test should build the activity with a RegisterUrl extra, call recreate, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1.